The mesh uplink selection screen no longer compiles against the shared UI components it uses. The info title text, spacing tokens, selectable list items, the selectable list and the connection state view have all changed their parameter names. The router-type uplink resource lookup has changed shape too, and the selection item now carries its value under a different field. The screen should be brought in line with the current component APIs and keep its behaviour unchanged. That behaviour covers the same texts and icons, preselecting the chosen router type or falling back to the first option, and reporting the picked type back to the caller.

Today the screen builds its header from AvmInfoTitleText using headline and intro. It calls sectionSpacing() as a function. For every RouterType it builds a SelectionOptionItem with headline, subtitle and option, and it resolves texts and icons through getUplinkResources(routerType) with titleResId, subtitleResId and iconResId. It hands ConnectionStateView the arguments brandColorResId, connectionState and drawableResId. It finds the preselected index by matching it.option against selected, then passes that index as preselectedItemIndex, and onSelected casts it.option to RouterType?. Every one of these names now belongs to the old component APIs. The sibling steps are being moved the same way: ConnectionStateView now takes statusIconRes, lineDesignPair and toLeftSideLogoId, and the view model's state flow, brand colour and mesh-set-support reads have become getter functions. So this screen has to follow or it won't build.

The fix is to rename each argument. AvmInfoTitleText takes title and subtitle. sectionSpacing becomes a property. SelectionOptionItem takes title, description and id. The uplink resources come from the extension routerType.getUplinkResources(), which exposes text, description and icon. ConnectionStateView takes statusIconRes, lineDesignPair and toLeftSideLogoId. SelectableList takes selectedIndex and onItemSelected. I considered adding adapter wrappers that would keep the old names, but the other steps already call the new API directly, so a shim would only add indirection. The preselection logic itself stays as it is. indexOfFirst on id, combined with coerceAtLeast(0), still falls back to the first item when selected is null or not among the options. The LaunchedEffect still runs once to sync the caller.

There is one thing to check. Because id is probably typed loosely, the cast to RouterType? has to stay, and onOptionSelected must still fire only for a non-null value. A test should pin down a few cases: an absent selection preselects index 0, a matching selection preselects its own index, tapping an item passes that RouterType to onOptionSelected, and each row shows the text, description and icon for its router type.